The four-image layout for thumb style "1" never shows for posts that use style "1". The binding for that layout treats thumb style "0" as its trigger, the same as the style-0 binding. Posts with four thumbnails and style "1" stay hidden, and style-"0" posts can match it instead. It should show only for exactly four thumbnails with style "1".

ImageFour1Binding computes postimgfour1FourThumStyle by checking whether the item's thumb style equals "0". It then ANDs that with postimgfour1ThumbSizeIsFour to get postimgfour1FourCanShow, which drives visibility. The class comment says it works the same way as ImageFour0Binding, so the check for "0" was probably carried over from there. As a result, style-"1" posts with four thumbnails leave this layout GONE, and style-"0" posts satisfy it. The fix is to compare against "1". I'm keeping the rest of the logic as it is: the null guard on postimgfour1ThumbStyle, the exact size == 4 check, and the non-short-circuit &. Only the literal is wrong.

The class comment and the inline example comment also say "0", so I'll update both to "1". A null style still keeps the flag false and hides the layout. A null list still means size 0, which hides it. A test should pin four URLs with style "1" to visible. It should also pin style "0", style null, and five URLs with style "1" to GONE.